In a repeated zone, when a record gives no value for an attribute, the field is still reset to a stored default. The background colour is also kept in the field only to feed that default. A missing value should leave the field untouched.

Today `ChampAttribut.affecterValeurChampAssocie` falls back to `m_valeurDefaut` when the record's value is null. That default is set through `setValeurDefautAttribut`, probably from getters such as `ChampPrincipal.getCouleurFond`. `getCouleurFond` returns a `WDEntier4` built from `m_nCouleurFond`, which `setCouleurFond` stores. So the colour is cached in the field mainly so it can be read back as a default and pushed onto the zone field or its cell clones whenever the record is silent. I am dropping the whole fallback, not fixing how the default is captured. With it gone, the cached colour and its getter have no purpose. After the change, a null value simply means `setProp` is not called.

`setCouleurFond` keeps its existing branch: alpha 0 goes to `appliquerCouleurFondTransparent`, anything else goes to `appliquerCouleurFond`. Every caller of `getCouleurFond` and `setValeurDefautAttribut` still needs a look, and the property read path for the background colour may need another source. A test should check two things. A non-null attribute value reaches the field through `setProp`. A null value leaves the field's current property as it was.